The merchant detail screen misbehaves when its merchant has not loaded, for example when the shop id no longer exists. Tapping call can crash, and tapping collect sends a request with no shop id. Until the merchant is known, both should quietly do nothing.

Right now `shop_id` is only assigned once the merchant arrives, from `merchant.getShop_id()`. Before that, `collect()` still builds its params and posts `shop_id` as null. `callPhone()` calls `merchant.getPhone()` directly, so with a null merchant it probably throws. The old comment in the load path already warns that earlier requests would post a null id. It only warns, though; nothing stops those requests.

I'll guard on `merchant` rather than on `shop_id`, since `merchant` is the real signal that loading finished. `collect()` returns early when `merchant` is null. In `callPhone()` I'll treat a null merchant as a null phone, so the existing `TextUtils.isEmpty` check handles it the same way it handles an empty number. I'll reword the comment to say that collect, share and call wait for the merchant. Share's own path still needs a look to confirm it waits too. The test should open the detail for an id that doesn't exist, click the phone icon, and assert that no intent is started.